The contacts dashboard binding still casts its inflated views to loosely named wrapper types such as ContainerLayout, AppTextView and MethodsContainerLayout. Its setLifecycleOwner takes a LifecycleHost instead of the real AndroidX LifecycleOwner. These types do not match the views the layout actually inflates or the lifecycle contract the data binding runtime expects. Construction can fail with a cast error, and the lifecycle hook may never be called. The binding should cast each slot to its real widget class and accept a standard LifecycleOwner, like the other dashboard and inquiry bindings being fixed alongside it.

Right now the private ContactsItemCreator constructor takes the objArr produced for the layout and passes each slot to the DashboardCreator super constructor with a cast. The slot indices are the right ones; the comment ties them to the static block, and slot 2 is the included ZeroFeeLayoutBinding. The cast types are the problem. They are things like ContainerLayout, AppTextView and MethodsContainerLayout, and it is unclear what those names are meant to be. The views actually inflated for those slots are ConstraintLayouts, AppCompat buttons and text views, CoordinatorLayouts, a ProgressBar and a RecyclerView. A cast to an unrelated class throws ClassCastException the moment the binding is built.

The lifecycle method has the same kind of mismatch. setLifecycleOwner is declared with a LifecycleHost parameter. The data binding runtime calls setLifecycleOwner(androidx.lifecycle.LifecycleOwner). With the wrong parameter type, the method is only an overload and is never reached through the normal path, so the counter bookkeeping inside it and anything it forwards never happen. The onFieldChange path casts the object for field id 0 to ZeroFeeLayoutBinding, and that type also needs to be the concrete included binding class.

I plan to keep every index exactly where it is and change only the types. Slots 8, 1, 5 and 21 become ConstraintLayout, and that includes the one that was MethodsContainerLayout. Slots 19 and 26 become AppCompatButton. The other text slots become AppCompatTextView. Slots 3 and 0 are CoordinatorLayout, 20 is ProgressBar and 18 is RecyclerView. Slots 7, 17 and 4 stay plain android.view.View, and slot 2 is o.ZeroFeeLayoutBinding. I am writing the names fully qualified rather than adding imports, so that no ambiguous short name can resolve to the wrong class. The sibling bindings (ReferAndWinDashboardResponseCreator, VerifyOtpDormantResponseCreator, RaastInquiryModel) get the same treatment, so the style stays consistent.

Another option is to keep the wrapper names and make them aliases or subclasses of the real widgets. I am not doing that. It hides the real contract and would still break as soon as the layout inflates a stock widget. Matching the runtime types directly is the only choice that cannot drift.

Several other places have to agree with these casts. The DashboardCreator constructor parameters probably need to accept the same types in the same order, and I still need to check that. The same goes for the field declarations there, such as rootLayout, container and zeroFeeLayout, which the constructor tags and the binding calls hasPendingBindings on. Once the old wrapper types stop being referenced, their imports may be left unused and should be pruned; RaastInquiryModel drops one for the same reason. The field-id logic in onFieldChange does not change. Only id 0 goes on to updateField, and any other id still returns false.

A test should inflate the real contacts layout through this binding and assert that construction completes without ClassCastException. It should also check that rootLayout, container and the included zeroFeeLayout are non-null and have their tags cleared. A second check should call setLifecycleOwner through a ViewDataBinding reference with a real LifecycleOwner and confirm that this override runs. A third should trigger a change on the included binding (field 0) and confirm that it marks the binding dirty, while other field ids do not.